Several Kotlin sources reach singleton objects through a `.INSTANCE` suffix, for example `ProductReviewFormAction.VideoValidationErrorCleared.INSTANCE` or `ReviewEditorEvent.PublishClicked.INSTANCE`. That is the JVM-level name of the instance, not the Kotlin one, so the review form view model and the other screens that use this pattern probably fail to compile or at least read oddly. Every such reference to a Kotlin `object` should use the object's own name, with the same runtime behaviour: the same actions dispatched, events sent, effects published and `when` branches matched.

In `ProductReviewFormViewModel`, actions and events that are singleton objects are referenced as `X.INSTANCE`. An empty video link dispatches `VideoValidationErrorCleared.INSTANCE`. A failed YouTube validation dispatches `VideoValidationFailed.INSTANCE`. A delete-video click dispatches `DeleteVideoRequested.INSTANCE`. A `FeedLoadException` on publish dispatches `RatingValidationFailed.INSTANCE`. The event `when` matches `PublishClicked.INSTANCE`, `ReloadRequested.INSTANCE` and `ErrorPlaceholderButtonClicked.INSTANCE` by value. In Kotlin, an `object` is referred to by its name. `INSTANCE` is the static field the compiler emits for Java callers, and Kotlin code normally cannot see it. These references would probably cause compile failures.

The fix is to drop the suffix and name the object directly. I don't want to add companion `INSTANCE` properties to keep the old spelling working. That would add a second way to reach the same singleton and hide the real problem. Turning the objects into classes is also wrong, because it would break the value equality the `when` branches depend on. With a plain object reference, `ReviewEditorEvent.PublishClicked -> ...` still matches by equality against the one instance. Branches that already use `is`, such as `is ReviewEditorEvent.DeleteVideoClicked`, stay as they are.

Some effect references in this file keep the suffix: `ReviewEditorEffect.OpenAuthScreen.INSTANCE`, `OpenPhoneVerificationScreen.INSTANCE`, `OpenMainScreen.INSTANCE` and `ScrollToRatingBlock.INSTANCE`. I'm limiting this pass to the action and event types. Those effect types still need a look to see how they are declared and whether the same correction applies. The `stateTag` dispatch inside the placeholder branch and the reading of `state().video.value.videoUrl` inside the coroutine stay as they are.

The same pattern appears in code that sends events to this view model. `ReviewFormNavGraph` calls `b1.send(ReviewEditorEvent.X.INSTANCE)` in a series of helpers, so those calls change as well. Other modules use it too: `DelegatingBlockExecutor` with `RozetkaDeliveryProductsBlockType`, `ThankYouPageViewModel` with `OrderTypIntent`, `CommentEventHandler` matching `CommentListEffect` values, and `CompanyReportViewModel` publishing `ReportCompanyFormEffect`. I'll apply the same rename everywhere a Kotlin object is referenced this way. The project should be searched for remaining `.INSTANCE` uses on Kotlin objects. Any genuine Java callers must keep using the field.

Tests should pin down behaviour, not spelling. An empty video link should dispatch `VideoValidationErrorCleared` without launching a request. A repository failure should dispatch `VideoValidationFailed`. Sending `PublishClicked`, `ReloadRequested` and `ErrorPlaceholderButtonClicked` should reach their branches, with the placeholder choosing the auth, verification or main-screen effect by `stateTag`. A `FeedLoadException` on publish should produce `RatingValidationFailed` followed by the scroll-to-rating effect. Beyond that, a clean build of every touched module is the main check.